In PreviewView, the WebView teardown code appears in two places. Each one detaches the WebView from its parent through a one-use local variable that adds nothing. Tidy both spots so the detach step reads as a single plain statement. Cleanup behaviour must stay exactly the same.

There are two teardown paths in PreviewView, one near line 102 and one near line 187. Each reads webView.getParent() into a ViewParent, checks it for null, and then casts it to ViewGroup in a final local named viewGroup. That local is used once, to call removeView(webView). After that, both paths go on to stopLoading() and turn off JavaScript in the settings. The extra local is only noise, and it appears twice with the same wording.

I plan to inline the cast so the code calls ((ViewGroup) parent).removeView(webView) directly. Behaviour does not change. The null check still guards the call, and the cast does what it did before, so a parent that is not a ViewGroup would fail exactly as it does now. I am deliberately not pulling the shared teardown into a helper. I want this to stay a minimal readability edit. No test needs to change, but existing tests that tear down the preview should still pass.